The ads helper class stores a target module and an event name whenever the app-open ad is fetched, but nothing ever reads them. This dead state makes it unclear where ad events go. It should go, with ad loading behaving exactly as before.

In adsutils, _fetchopenad assigns _targetmodule to _target and _event to _eventname. It then initializes _openad with ba, _event and _unitid, and calls LoadAd. The ad wrapper gets the event name directly from the parameter, so the two stored fields look like leftovers. I'll drop both field declarations and the two assignments, and leave _fetchopenad's signature alone. Callers still pass a target module, and changing the parameter list would mean touching every call site for no gain. The method comment says events go to the target, so that wording may need a look. Similar unused fields are being removed elsewhere, such as _meventname in b4xloadingindicator and _errormessage in httpjob, so this is part of a wider cleanup.

Before deleting, I still need to search the project for any reference to _target or _eventname on an adsutils instance, including reflective lookups through the class's sub table. A reflective hit there would break at runtime instead of at compile time. A build plus a check that the open ad still loads and raises its events under the given event name should pin this down.